TranslationInputDialog, which asks the user to type an answer for a word, finds its layout, views and strings through bare integer resource IDs. Examples are 2131492954, 2131297224 and 2131886820. Nobody can tell which view or string a number means without looking it up. The numbers also break without warning whenever the resource table is regenerated. The dialog should refer to its layout, view IDs and header, subheader and hint strings by their symbolic names from the app's R class. Behaviour should not change. Sibling dialogs such as StatusDialog, LessonDialog and TypedDialog get the same treatment.

Today populateContent inflates its body from a hard-coded layout ID and pulls out its views with findViewById on raw integers. Those views are the words layout that HintRowBuilder fills, the meaning text, the input field, the hint text, the header and subheader, and the check and cancel buttons. When mode is 0 it also sets three strings from getString with raw integers. The integers are compile-time resource values baked into the source. They say nothing about intent, and nothing ties them to the resource table, so any reordering of resources silently points them at the wrong view or string. This is the root problem. The logic itself is fine.

The fix is to import com.veltario.idioms.R and replace each literal with its symbolic name. The new names are R.layout.dialog_translation_input, R.id.words_layout, content_text, new_translation_input, answer_hint_text, text_header, text_subheader, save_button and button_dismiss, plus R.string.translation_header, translation_subheader and translation_hint. I could keep the numbers and add comments, or define local constants, but both would just copy the fragility under another name. The R class is the one source the build keeps in sync. Some names line up with the other dialogs. button_dismiss also appears in StatusDialog's exit layout, which supports using shared IDs rather than per-file constants. I still need to check that every one of these names exists in the project's resources and resolves to the view type the code casts to. For example, save_button must be a Button, and new_translation_input must be a TextView or a subclass of it.

I am deliberately leaving everything else alone. That includes the error sound played on each build, the mode 0 branch and its INVISIBLE (4) hint, the formatter attaching after the text is set, the DelayedClickListener and MultiClickListener codes, and the check button starting disabled. The only substitution that carries real risk is a wrong name mapping. For example, if text_header and text_subheader were swapped, the dialog would still compile but show the header in the subheader slot.

The sibling dialogs need the same import and the same kind of substitution so the codebase is consistent. A test should inflate the dialog in mode 0 and in another mode. It should check that each looked-up view is non-null and of the expected type. In mode 0 it should check that the header, subheader and hint show the translation_header, translation_subheader and translation_hint strings. It should also check that the check button is disabled at first.